When the complaint list request on the customer support screen comes back as something other than valid JSON, the screen currently crashes. Instead, it should stay open, close the loading state and show "Please try again." Also, if Messenger is installed but its support link never arrived, tapping the Messenger button should open nothing, rather than firing a view intent with an empty link.

In the Volley success listener of `CustomerSupport`, parsing happens inside a try block. Its catch takes any `Throwable` and passes it to a generic `rethrow` helper, which throws the checked `JSONException` out of a listener that cannot declare it. So a malformed body, such as an HTML error page, takes the whole activity down. I'll catch `JSONException` specifically and show a "Please try again." toast. I'll remove `rethrow`, since nothing else uses it. Catching every `Throwable` would hide real bugs, so I'm keeping the catch narrow. The progress dialog should no longer be showing after the failure. I need to confirm the dismissal happens before parsing can fail, or otherwise make sure it happens.

Once parsing can fail quietly, `getMessengerLink()` is empty. The fb click handler confirms `com.facebook.orca` is installed and then parses that link straight into a VIEW intent. So after the package check I'll return early when the link is empty. The test will feed a broken `get_complain.php` body and expect the toast and a dismissed dialog. It will then install Messenger, tap the button, and assert that no activity was started.